The profile picture test for My profile's "take photo" stops as soon as the camera screen opens on the front camera with its controls showing. Nothing checks that a photo taken there comes back to My profile as the user's picture, so a break anywhere along that path would go unnoticed. The test should carry the whole job through: the camera becomes ready, the user presses the shutter, the taken picture shows in the camera's preview with its crop area, the user confirms it, the camera screen returns it, and My profile takes it as the user's picture.

Today the test launches the app, grants camera and storage permissions, opens My profile, triggers "take photo", and waits until the camera recorder activity is started and the last opened camera id is 1, the front one. It then asserts that the RLControls view of the screen's videoFragment is shown, and it ends there. The file's doc comment promises, for My profile, only that the camera screen opens. So the second half of the job, where a picture comes back to My profile, goes untested, and I want the test to follow it to the end.

The main difficulty is Robolectric's camera. It gives no preview frames on its own, and the fragment probably waits for the first frame before it sets cameraReady. So I keep the CameraPhotoFragment and its underlying Camera (shooter.camera.camera). In a wait loop I call ProfileImageCropJobsTest.settleOnce() and then invokePreviewCallback with an empty byte array, until cameraReady turns true. Feeding one frame once, without the loop, could arrive before the callback is set and would then be lost.

Next I click IVRecord. The shadow camera keeps the callbacks of the four-callback takePicture but never calls them. I can't call them through a public shadow method, so I read the private mJpegCallback field with ReflectionHelpers and wait until it is non-null, because the click may go through asynchronous work first. I build a real JPEG by writing a 160×120 BufferedImage through ImageIO into a ByteArrayOutputStream, then call onPictureTaken on that callback myself. A real JPEG matters because the app probably decodes the bytes to a bitmap. Empty bytes would fail in a way that has nothing to do with the flow under test. Reaching into a field this way ties the test to how the shadow is built inside. I accept that, because the only other choice would be a custom shadow, which is more machinery than this one test needs.

After that I wait for previewFragment to exist and for previewImageView.cropOverlayView to be shown. That pins down that the picture reaches the crop preview and not only some fragment. Then I click fabButton and wait for the camera screen to be finishing. Robolectric does not hand activity results back by itself. So I find the MyProfileBaseFragment among profile's fragments and assert getPhotoBitmap() is null beforehand. Then I pass the screen's result code and result intent to profile through receiveResult, using the camera intent that was captured earlier. Checking null first shows that the bitmap I later see really comes from this result and was not already there.

Last, I wait until getPhotoBitmap() is non-null. The decoding may run off the main thread, so a waitFor with settleOnce fits better than a direct assert. The test name changes to say the photo is taken on the front camera and that My profile takes it, and the doc comment changes to match. I need imports for assertNull, ReflectionHelpers, ByteArrayOutputStream, CameraPhotoFragment and MyProfileBaseFragment.

This reaches into several members of CameraPhotoFragment and its preview fragment: camera.camera, cameraReady, previewFragment, previewImageView.cropOverlayView and fabButton. I still need to check that they are reachable from this test's package. No code outside the test file changes.